The scroll bar drawing helper hardcodes its colors (a dark blue track and a light blue arrow and thumb), so the scroll bar ignores the app's color style and cannot be reskinned with the rest of the UI. Track, arrows and thumb should each take their color from the shared style settings.

Right now the scroll bar routine in UtilTools returns early when full <= 0, or when value <= 0 and h >= full. Otherwise it fills the track with the literal 0xFF1B5FAC. When h > (6 << 1) it draws the arrow lines in 0xFF17B5FF, and later fills the thumb rectangle at barH with the same 0xFF17B5FF. Because these are inline literals, nothing in the style system reaches them, which is the whole problem.

I'll take the colors from ID_Style_Color, using ID_ScrollBar_BackColor, ID_ScrollBar_SanjiaoColor and ID_ScrollBar_RectColor. I need to check that those fields exist with matching values, since nothing else is changing. The arrows and the thumb share one literal today, but I'm giving each its own entry so a theme can set them apart. The drawing geometry and the early-return conditions stay as they are. A test should set distinct style values and confirm the track, arrows and thumb each pick up their own color, including a short bar where the arrows are skipped.